The Graphics class carries small bits of clutter that make it harder to read than it needs to be. drawChar fills a char array with a placeholder and then overwrites it. Some paint styles use the fully qualified android.graphics.Paint.Style while nearby code uses Paint.Style. fillTransparent routes Color.BLACK through a throwaway local. Tidy these up with no change in behaviour.

Right now drawChar builds a one-element array holding '0' and then sets a[0] to ch before passing it to canvas.drawText. Initialising the array with ch directly gives the same array. drawRoundRect and fillRoundRect spell out android.graphics.Paint.Style.STROKE and FILL in full. fillTransparent already uses the short Paint.Style.FILL, so Paint probably resolves to the android class. I should confirm the import before shortening the names. fillTransparent also stores Color.BLACK in a local c that is used only once, so passing the constant straight to paint.setColor reads better.

This is a readability pass only. Drawing output, the paint's style and colour after each call, and the comment that the colour stays black must all stay true. I am not touching the canvas or paint calls themselves, so there are no new edge cases. Other files are getting similar tidy-ups in this pass. The main thing to check is that the file still compiles with the shortened Paint references. A test, if any, would draw a character and rounded rectangles and compare the pixels before and after the cleanup.